The complaint screen imports its helpers from packages with short, meaningless names (l3, l6, m5, n6, x4, z4, d5). Its commit-button helper is called CommitButtonState, which hides that it binds a button to input fields. This makes the code hard to navigate and review. The project is moving these classes into packages named after what they do, and this screen has to follow. The screen's behaviour must not change.

Right now the fragment pulls NavBarUtils from l3, PickerBuilder from l6, the picker listeners from n6, the string, JSON, toast and density helpers from m5, EventBusHelper from x4, HttpCallback from z4 and PageEvent from d5. Other screens are being moved to navbar, picker, pickerlistener, util/utils, bus, callback and event. Once those classes live there, these imports will not compile. The split of m5 is uneven: DensityUtils (and LogUtils elsewhere) goes to util, while JsonUtils, StringUtils and ToastUtils go to utils. I match that split exactly rather than guess one package. I leave w2.PermissionHelper, y2.ApiRequest, a4.PermissionResult and p5 where they are, because this round does not move them.

The commit-button class stays in p5 but becomes InputButtonBinder. Its job is to register EditTexts through addEditText so their text drives the button's enabled state. I keep the field name commitButtonState so that nothing else reading the field breaks, and the constructor still takes the button and the initial false state. Every other file that uses these classes has to switch in step, and I still need to check the files not touched so far. Beyond a clean compile, a check should confirm that the button starts disabled and turns on as etInput gets text, the same as it does today.